Requests that take no parameters are described by several separate types across the codebase. They include RequestParams here, plus names like RequestType, EmptyRequest, and one under app.data. These should become one shared type, so every parameterless call, such as the vendor list version fetch, uses the same thing.

Right now VendorListVersionHandler.E casts its input to RequestParams and then ignores it. It calls fetchVendorListVersion on the source, cast to CmpRepository, with only the continuation. The cast only checks the type. Elsewhere the same "no parameters" idea has other names: RequestType.INSTANCE in PageLoadContinuation, EmptyRequest in the coroutines3 code, and a DefaultRequest under app.data in favourites2. A caller that passes one of these where another is expected would fail the cast at runtime, so I want a single object. It will be DefaultRequest in app.domain.request, documented as covering the start page, the home tabs and the vendor list version.

In this handler I only change the import and the cast to DefaultRequest. The repository call stays as it is. I keep the cast rather than dropping it, because it still checks the input type. Every caller of this handler must now pass DefaultRequest, and I still need to check them. Where a local name is still used, as in coroutines3, an import alias keeps the edit small. A test should confirm that E accepts DefaultRequest and still delegates to fetchVendorListVersion. It should also check that any other input type still throws ClassCastException.